The playlist manager service is hard to read. The default load age is a bare 86400000L, and only a comment says it means one day. A local that holds the files array resource id is called loadResId, which does not match its siblings titlesResId, descResId and trackTypeResId. The parameter of savePlaylist is named currentPlaylist, the same name as the caller's local. The key parameter of saveStatus is called savedKeyValue. The maintainer wants names and literals that say what they mean, with no change in behaviour, so the service is easier to maintain and review alongside the related playlist managers.

The service works, but some of its names and literals get in the reader's way. In the load branch of the intent handling, maxAge is read with getLongExtra and falls back to 86400000L when the MAX_AGE_MILLISECS extra is absent. A comment explains that this is 24 hours. createLoadIntent puts a zero into that extra with a cast, (long)0, and a comment notes that zero disables the age check. Neither value is wrong. They just read like noise next to the meaning they carry.

For the default I want to use DateUtils.DAY_IN_MILLIS from android.text.format. It is the platform's name for exactly one day in milliseconds, so the value stays the same and only the spelling changes. I prefer it to a private constant in the class: the neighbouring manager makes the same swap for its one-day default, and a shared platform constant keeps the two consistent without either inventing its own name. I will add the import. I am leaving the existing comment about 86400000 ms alone, because it is still accurate. For createLoadIntent I will write 0L instead of the cast. It is the same long zero, so putExtra still resolves to the long overload, and the getLongExtra read on the other side is unaffected. That matters, because an int extra would come back as the default from getLongExtra rather than zero.

The renames are the larger part. In the branch that reads the resource arrays, the files array id sits in a local called loadResId, while the other three are titlesResId, descResId and trackTypeResId. Calling it filesResId matches its extra name, FILES_RES_ID, and its use in resources.getStringArray. The nearby comment about absent extras being 0 and getStringArray throwing Resources.NotFoundException still applies unchanged.

savePlaylist takes a parameter named currentPlaylist. The caller also has a local named currentPlaylist, so inside the method it is unclear whether it reads a field, the caller's state or its argument. Renaming the parameter to playlist makes clear that the method saves whatever it is handed. That includes building the PlaylistLoader, which replaces the loader field that CANCEL and onDestroy act on. The other manager makes the same rename. The null and empty-name guard and the SAVING status stay as they are. I also need to check that no other reference inside savePlaylist still uses the old name, or it will not compile. In saveStatus, savedKeyValue becomes key, because it is just the preferences key passed to putString.

None of this should change behaviour. The default is numerically identical, the zero is still a long, and the renames touch only locals and parameters, which no caller sees. The main risk is missing a use site, and the compiler would catch that.

A useful test would pin the two timing values. Building the intent with createLoadIntent and reading MAX_AGE_MILLISECS back as a long should give 0. An intent without that extra should give one day, 86400000 ms, as maxAge. A save round-trip should still end in the expected status in the manager's shared preferences under the same key.